In the podcasts view model, the private helper that builds the UI state for failure cases is named as if it were a loading state. That misleads anyone reading the error handling. It should be renamed to say it is a failure state, with no change in behaviour.

Today `loadingState()` builds a `PodcastsUiState` from the config repository's podcasts title and subtitle. It is used in three places, and all of them are failure paths. The first is the else branch in `createPodcastsFlow()`. The second is the `.catch` on that flow. The third is `onRefreshClicked()` when `synchronizePodcasts()` fails and there are no podcasts yet. A separate `refreshingState()` already serves as the initial in-progress state, so a helper called "loading" next to it invites confusion. Someone could reach for the wrong one or misread the refresh logic. I should still check the helper's body to confirm it marks the state as failed, probably through `isLoadingFailed`, so the new name is accurate.

The fix is a pure rename to `failedState()` at the declaration and all three call sites. The helper is private, so nothing outside the class depends on it. Behaviour does not change. Existing tests should keep pinning that a flow error, and a failed refresh with an empty list, each produce the failure state.